Several model and UI classes still obtain Class objects by looking them up by string name, cache them in static fields, and each carry their own copy of a small name-lookup helper. P1ResourceManager does this for its path and resource listener and event types. The code is noisy and duplicated. A typo or rename in a name string only shows up at runtime, as an error. These lookups should be plain, compiler-checked type references with no cached statics, and behaviour should otherwise stay the same.

Right now _getPathEventSupport and _getResourceEventSupport build their EventSupport lazily. Each one passes a listener class and an event class obtained through a conditional. If the static field (pathListenerClass, pathEventClass, resourceListenerClass, resourceEventClass) is non-null it is reused. Otherwise a package-private static loadClass helper calls Class.forName on a hard-coded binary name such as "edu.velnero.phase1.model.P1ResourceManager$PathListener". A ClassNotFoundException is rewrapped as NoClassDefFoundError. This is the old way of writing a class literal by hand. It buys nothing here, because the nested types live in the same class, and it hides renames from the compiler. I replace each conditional with P1ResourceManager.PathListener.class, PathEvent.class, ResourceListener.class and ResourceEvent.class. Then I drop loadClass and the four statics.

The other option is to keep the cache and just fix the strings, but class literals are already resolved and cheap, so the cache is pointless. One thing to watch is that loadClass and the static fields are package-private, not private. Something else in the package could still reference them, so I need to search for callers before deleting. The same pattern runs through sibling classes like LabelPropertyCtrl, DateTextPropertyCtrl, P1ResourceList, P1ResourceComponent and ObsConditionsEditor, so I convert those together. Those files may need imports such as java.util.Date or java.util.List. For tests, I'd check that both EventSupport instances are still created once and still carry the same listener and event types, and that registering and firing path and resource events still works.